The popup picker code in the booking screens uses fields and listeners with misspelled or cryptic names. Examples are tv_ok and tv_cancel for the dialog buttons, dataPicker for a DatePicker, and onchanghelistener, dp_onchanghelistener and tp_onchanghelistener for change listeners. These names are hard to read and hard to search for, and they break the camelCase convention the rest of the code follows. The wanted outcome is descriptive, correctly spelled camelCase names for these members across the charter car screen and its sibling activities, with no change in behaviour. Readers should be able to follow the picker dialogs without decoding the names.

The charter car activity builds a popup from the dialog_time_number layout. It wires a NumberPicker to a member listener named onchanghelistener and keeps the two dialog buttons in fields named tv_ok and tv_cancel. The ok handler closes the popup and stores the chosen duration through setHowLong on the CharterCarReqBean. Cancel also calls closePopupWindow. Nothing here is broken. The problem is the names. "onchanghe" is a misspelling, and the tv_ prefix copies the layout ids into Java fields. The same pattern appears in the abstract subscribe base class and in the rate car and coupon screens, with dataPicker misspelled there as well.

I'll rename only the Java identifiers. The buttons become okTextView and cancelTextView, and the number picker listener becomes numberPickerChangeListener. In the sibling classes the date and time listeners become datePickerChangeListener and timePickerChangeListener, and dataPicker becomes datePicker. The resource ids R.id.tv_ok and R.id.tv_cancel stay as they are. Renaming them would mean touching the XML layouts, and those ids are shared by every picker dialog, so leaving them keeps this a Java-only rename. I'm also not changing the field types. In this class the buttons are still declared as View, even though findViewById's result is cast to TextView. Tightening that type could be a separate cleanup.

The risky part is the listener pairs that must stay the same instance. In the base class and the rate car screen, datePickerChangeListener is passed to GlobalController's add and remove methods. Both call sites must use the new name, or a leftover reference will fail to compile. I also need to check whether subclasses of AbstractSubscribeActivity, or any other code, read the package-private listener fields by their old names. Those fields have no access modifier, so a subclass in the same package could use them. The full project build will catch any miss.

No behaviour changes, so a test only needs to confirm what already holds. Opening the duration picker and pressing ok should still store the selected number through setHowLong and close the popup. Cancel should close it without changing anything. A dismiss by any route should restore window alpha to 1. In the date and time screens, the date listener should still be removed from GlobalController when the popup closes.